Tapping a planet in the natal chart, for the user or for a chosen partner, should open that planet's sign reading from the server. Today the reading is pulled out of whatever chart is already loaded, so a partner's reading can be wrong, and a failed request fails silently. Readings should come from the server, and failures should be reported to the user.

Right now requestPrediction takes the chart from chartLiveData, or fetches one with fetchChart(null, partnerId) if none is loaded. It then searches planetReports, houseCusps and risingSign for an entry whose planetName matches. The reading therefore depends on which chart is cached. If the chart in chartLiveData belongs to someone other than partnerId, the user can get another person's reading. Also, the lookup only finds what the chart carries, not the sign report the server offers for a single planet.

I'll have predictionsServiceHolder run a PlanetInfoRequestJob for the planet, passing partnerId.orEmpty() so that a null partner means the user. When the result isn't resultOk(), I call showError with its message. I keep the return rule: content if it isn't empty, otherwise intro, otherwise null. chartLiveData is left alone, since the chart view still needs it. The test should tap the first row of the natal chart and check that the dialog's summary starts with "Sun at " and names the sign from the Sun's chart title.